The player's view model has confusing internals. The loading-state backing flow is named `_initialStatus` even though it is exposed as `loadingState`. A local alias in `navigateBack` adds nothing. A redundant cast clutters the auto-play check. A variable named `indexOf` reads like a function call. Please tidy these names so the code reads clearly, with no change in behaviour.

In `LivePlayerViewModel`, the public `loadingState` getter returns a flow called `_initialStatus`. The mismatch makes readers wonder whether these are two different states. I'll rename the backing field to `_loadingState` so it pairs with its getter. It is a public `val`, so any outside writer to `_initialStatus` would also need renaming, and I still need to check for usages elsewhere in the project. In `navigateBack`, the local `val playlistManager = this.playlistManager` only shadows the property, so I'll drop it and read the property directly. The index arithmetic stays the same: previous is `programIndex - 1`, and nothing happens when it is below zero. In the auto-play check, `get(Boolean::class)` is cast with `as Boolean?`. Dropping the cast assumes the entry's typed `get` already returns `Boolean?`, which I should confirm. The `?: false` fallback keeps a missing value meaning false.

In `cycleAspectRatio`, I'll rename `indexOf` to `currentIndex`. The logic stays as it is: advance when the index is below `size - 1`, otherwise go back to 0. An unmatched value gives -1, which steps to index 0. The same kind of naming cleanup is happening in the related callback classes. Tests should check that the aspect cycle wraps from last to first, that back-navigation at index 0 does nothing, and that a missing auto-play entry still counts as false.